The birth date sheet's year, month and day fields go through a wrapper in AppEventsUtil named OtpInputField. That wrapper only forwards to the dropdown, casting its untyped callback on the way. The name is misleading, since nothing here is an OTP input. The untyped Function1 parameter also hides mismatched callbacks.

The date fields, and the restart path that recomposes them, should use the dropdown directly. The misleading wrapper should go, and the pickers should look and behave the same as today.

Today the DatePickerSheet composes each date field by calling AppEventsUtil.OtpInputField with a modifier, the option list, a placeholder ("YYYY", "MM", "DD"), a handler held as Ed.c_2, the composer and 3520. OtpInputField casts its Function1<*, *> to (String) -> Any? and forwards to DropdownSelector, with the placeholder as the selected label. ComposableArgsLambda kind 3 restarts the same call. So OtpInputField adds nothing but an unchecked cast and a confusing name.

I plan to delete the wrapper and call DropdownSelector at all three sites and in the restart lambda. The handlers are typed as Ed.c_2, so each call needs an explicit cast to kotlin.jvm.functions.Function1. I also add @JvmStatic to DropdownSelector, so these static-style calls reach it the way they reached OtpInputField. The arguments keep their order: modifier, options, placeholder, callback, composer, flags. The restart lambda passes this.onAction as the String and this.modifier as the Function1, and its comment already records that this is the order the Function1 overload produces. I keep that field mapping as it is.

One thing needs care. The old wrapper took any callback, while DropdownSelector expects (String) -> Unit, so each handler must really accept a String. That looks true for the year, month and day handlers, but I should confirm it. The impl.r(true) call that closes the row has to stay untouched, because the three fields must sit between the row start and impl.r(true). A test should show that picking a year, a month and a day still calls each handler with the chosen string. It should also show that the fields show their placeholders and that a recomposition through the restart lambda still works.